The BLE connection helper misbehaves in several ways. When the connection probe gets no reply in time, the forced disconnect does not lead to an automatic reconnect: the last connected MAC is cleared and the probe flag stays set. After a write failure, queued writes stop going out. closeBluetooth() asks to enable Bluetooth instead of turning it off. The Bluetooth state receiver is registered on whatever context the caller passes in, not on the application. The expected behaviour is that a failed probe recovers the link on its own, writes keep flowing, and each public call does what its name says.

Right now the receiver in the registration block goes through the caller's `context`, while the rest of the class keeps `mApplication`. If that context is an Activity, the receiver is tied to its lifetime and probably does not match wherever it gets unregistered. I will register on `mApplication` in both SDK branches so the receiver lives as long as the helper does. `closeBluetooth()` calls `requestEnableBluetooth()`, which is plainly the wrong method. The matching close request on `BleMultiManager` is `requestCloseBluetooth()`.

The main problem is the probe flow. After connecting, a delayed task writes `testConnectedByte`, sets `isTestDataSent`, and schedules `timeoutRunnable` to disconnect if there is no reply. That timeout calls the no-argument `disconnect()`. I will point it at the current device's address, because the probe only concerns this one link. In `onDeviceDisconnected`, `setLastConnectedMacEmpty()` runs every time, even when the drop came from the probe timeout, so the later `autoConnectDevice()` probably has nothing left to reconnect to. `isTestDataSent` is also never cleared there, so every later disconnect is treated as a probe drop: it goes unreported to callbacks and triggers reconnects. My fix is to capture the flag in a local `probePending`, reset `isTestDataSent` right away, and use the local for all three decisions: clearing the MAC, notifying `onDisConnected`, and calling `autoConnectDevice()`. Resetting first, rather than after the reconnect, keeps the reconnect's own probe cycle from seeing stale state.

The delayed probe task can also fire after the device has already dropped. By then `connectBleDevice` is null, so writing and arming the timeout makes no sense. I will return early in that case.

In the write-failure callback, `processWriteQueue()` is called without clearing `isWriting`. That flag probably gates the queue, so one failure stalls every later write. I will clear it before resuming.

Tests should cover four things. A probe timeout should reconnect to the same MAC, with no `onDisConnected` callback. A normal disconnect afterwards should clear the MAC and notify listeners. A write failure should be followed by the next queued write going out. And a disconnect inside the 1500 ms window should skip the probe entirely.